The GraphQL adapter code imports its model types under unrelated aliases. SignInData is imported as TokenResult and SignInExtras as ViewerPlatform, and similar renames exist elsewhere. This misleads readers about which type is in play. Every type should be referred to by its real name, with behaviour unchanged.

In DualSectionAdapter, the fromJson method reads the typename. It then rewinds the reader before each of two fragments it reads from the same object: one through TokenResultAdapter and one through ViewerPlatformAdapter. The results are typed as TokenResult and ViewerPlatform, and those are only aliases for app.graphql2.SignInData and SignInExtras. A reader has to work back to the import lines to learn what SignIn2 actually gets. The fix is to drop the `as` aliases and write SignInData and SignInExtras directly in the local declarations. I am leaving the adapter object names TokenResultAdapter and ViewerPlatformAdapter alone, because they are separate identifiers and renaming them reaches beyond this file.

The same kind of alias appears in the upload, engagement, result-count, expertise-area, entities and certification adapters. Some of those alias adapters rather than models, such as CommitmentAdapter as OperationTypes and WrappedSectionAdapter as AttachmentItem. Each one gets the same treatment, including comments and KDoc that mention the alias. I still need to check whether an unaliased name clashes with another type in the same package. The change is only a rename, so the parsing logic and the rewind order stay as they are. Existing round-trip tests for SignIn2 should pass unchanged, and a clean compile is the main thing to confirm.